ScreenComposables4, and several classes around it, call project-local helper wrappers for two things: starting coroutines (CoroutineLauncher3.launch with nulls and a trailing 3) and equality checks (Equality.areEqual, ObjectsUtil). These wrappers hide which context and start mode are used, and they duplicate what the Kotlin standard library and kotlinx.coroutines already provide. I want these call sites to use the standard library APIs directly, with behaviour left the same, so the code is easier to read and to maintain.

In ScreenComposables4 the startupModeSet flag compares null against FullStartupMode.INSTANCE and CompactStartupMode.INSTANCE through Equality.areEqual. Later, when the message is non-blank, the remembered scope launches effectValue through CoroutineLauncher3.launch(scope, null, null, effectValue, 3). The trailing 3 looks like a default-argument bitmask. If so, both the context and the start argument fall back to their defaults, which would be an empty context and default start. The other classes in this pass follow the same pattern, and they also swap ObjectsUtil and StringUtils3 helpers for Intrinsics and StringsKt.

I'm replacing the launch with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, effectValue). I pass those defaults explicitly instead of calling a $default overload, because that states the intent and does not depend on the mask. Equality.areEqual becomes Intrinsics.areEqual, which also handles null. This needs imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and Intrinsics, plus the Function types. I still need to confirm that CoroutineLauncher3's defaults really are an empty context and DEFAULT start, because a lazy or undispatched start would change timing. A test should check two things. First, a non-blank message starts the effect coroutine each time the body runs. Second, startupModeSet keeps the same value for the null comparisons.